The home-page tour modal no longer compiles against the reworked tour and request APIs. It still passes its tour key as an array to resume a tour, and the request call cannot infer the tour list type. It needs updating so the home-page tour loads and resumes as it did before.

This shower loads tour data through RequestOnceManager.request(TOUR_STEP_REQUEST, true) and keeps the first item whose tourKey is "homepage_tour". If the response is null or nothing matches, tourItem stays null. When TourStepController.isTouring("homepage_tour") is true, it resumes by passing arrayOf("homepage_tour") plus finishHandler as a positional argument. The controller and request helper are probably being reworked across the project. The tour container now takes prepare, cancelable and end. WhatsNewModalShower switches to tryResumeTour(key, onFinish = ...), so tryResumeTour probably now takes a single key. The request call probably now needs an explicit type.

I'll state the type as List<TourItem> so the find on tourKey still resolves, rather than casting the result. I'll pass onFinish by name, because if tryResumeTour gains other parameters, a positional handler could bind to the wrong one. A test should check that a null response or no matching item still leaves tourItem null. It should also check that a resumed home tour still calls the finish handler.